The `Downloads` object writes out fully qualified names like `android.content.Context` and `java.io.File` inline instead of importing them. The same habit shows up elsewhere in the app. That makes signatures longer and harder to read, and it doesn't match how the rest of the code is written. I want these references tidied to use imports, with no change in behavior.

Right now `Downloads` spells out `android.content.Context` in several places: the `appContext` field, the parameters of `attach`, `file` and `restore`, and `java.io.File` where it builds `downloads.json` and `downloads.json.part` under `filesDir`. Nothing is broken. The long names just clutter signatures that should be easy to scan. I'll switch these to the short names `Context` and `File`. That means imports for both at the top of the file, unless they are already there, so I need to check. I also need to confirm no other `Context` or `File` symbol in `com.zalmenex.party` would shadow them.

Nothing else changes. The attach-once guard stays, and the write-to-`.part`-then-rename sequence stays, along with the restore logic. I'm applying the same cleanup in `TorrentEngine` for `ConcurrentHashMap` and in `SubtitleSearch` for the zip streams and `URL`/`HttpURLConnection`, so the codebase reads consistently. No new test is needed. The build compiling and the existing persistence and restore behavior still passing is what pins this down.